The photo-loading background task in GetPhoto is cluttered in ways that make it harder to read and maintain. It keeps a counter that is incremented per row but never used. For each field it reads from the media cursor it sets up a throwaway local that is handed straight to a setter. The date parsing is spread across several single-use locals. Please tidy this loop so it says plainly what it does, as part of a wider cleanup of similar clutter across the app. Behaviour must stay exactly the same: the same fields, the same date formatting, the same handling of bad dates, and the same order of results.

Today doInBackground queries MediaStore.Images.Media through managedQuery and walks the cursor with moveToNext. For each row it builds a PhotoDetail and then, inside a try/catch that prints the stack trace, does the following: it reads DATE_TAKEN as a string, parses it into a boxed Long, wraps that in a Date, makes a LONG DateFormat, formats the date into a string, and calls setDate. Width, height, size and title are each read into a local and then passed to the matching setter as raw strings, which may be null. Every photo is set unselected and appended to arrPt. A counter i is declared before the loop and bumped each pass, but nothing reads it.

I plan to delete i and inline each of the per-field locals straight into its setter call. For the date, I keep one primitive long named dateTaken and format it in a single expression. The parse, the Date construction, and the format call all stay inside the existing try block, so a null or non-numeric DATE_TAKEN still throws there and is caught. In that case setDate is never called, just as before. Using a primitive long instead of Long.parseLong boxed into Long removes a needless box without changing the value. I am not changing the catch-all Exception handling or the managedQuery lifecycle, because both are behaviour rather than clutter. The other files in this cleanup get the same treatment: redundant casts and temporaries go away.

Because this is meant to be behaviour-preserving, a test should feed a cursor with rows that cover a valid DATE_TAKEN, a null one, a non-numeric one, and null width, height, size and title. It should check that the resulting PhotoDetail list matches what the code produces today. That includes the LONG-format date string in the default locale, the date left unset for bad values, the raw strings passed through, select set to false, and the cursor order kept.